The callback methods in the become-salers contract interface use meaningless parameter names like `b`, `msg` and `s`. In the view, `showMsgCode` even names its boolean `msg`. This makes it hard for implementers to tell what each argument means. Rename the parameters so the success flag and the code value are self-explanatory, with no behavior change.

In BecomeSalersConstract, both IView and the presenter-side interface declare callbacks. Each takes a boolean first argument that plainly signals whether the request succeeded. That argument is named `b` in most places and `msg` in the view's `showMsgCode`. The view's `showMsgCode` also calls its string `s`, while the presenter side already calls the matching string `msgCode`. These names say nothing, and `msg` on a boolean is actively misleading. I'll rename every such boolean to `isSuccess` and the view's string to `code`. The entity parameters and `ries` stay as they are.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling with whatever names they use, and callers are unaffected. So nothing else has to change, though implementers would probably benefit from matching names later. The Javadoc on `showQuerySalerInfo` still holds. No test can observe this; a compile check is enough.